This screen-content lambda still types its captured callbacks as the project's own Action, Callbacks and FunctionBase interfaces, and checks blank text through RegexUtils. Neighbouring composables such as IconTabContent and TranscriptActionHandler now implement Kotlin's Function3, and shared code is moving to the standard Kotlin function and string helpers. This class needs to accept and cast the same standard types. Otherwise it cannot take those objects as its callbacks, and each branch's casts can fail at runtime. The visible behaviour of every branch should stay the same.

ScreenContentLambda4 keeps six untyped fields plus a kind. Each branch of invoke casts those fields back to concrete types before rendering.

- Branches 1 and 3 cast the query handlers, and branch 3's select handler, to Action.
- Branch 2 casts its change handler to Action.
- Branch 8 casts the third field to Callbacks. The dedicated constructor for that kind also takes Callbacks.
- The general constructor types its third and sixth values as FunctionBase.
- In a branch other than 8, submit-button enablement asks RegexUtils.isBlank about the current text, combined with the membership status not loading.

The need comes from the classes that feed these fields. IconTabContent and TranscriptActionHandler now implement Function3 instead of Callbacks. Handlers across the screens are being typed as Function1. If this class keeps casting to Callbacks or Action, any caller that passes one of the retyped objects probably hits a ClassCastException inside invoke. That failure is hard to trace, because the casts sit far from where the values are stored. So every cast and parameter type here has to agree with what callers now hand in:

- Function1 for the single-argument handlers.
- Function3 for the callbacks in kind 8.
- kotlin.Function for the general constructor's third and sixth slots.

I choose kotlin.Function over a specific arity because the same slots hold different shapes depending on kind. Branch 3 reads third as a Function1. Branch 2 reads sixth as a Function1. Other kinds may store something else there. The marker interface accepts all of them and leaves the exact check to the branch that knows the kind. Keeping FunctionBase would force callers to wrap standard lambdas in adapters. That adds objects and another layer of indirection for no behavioural gain. I also import CoroutineScope from kotlinx.coroutines directly, so the scope type matches what MembershipScreenKt now casts its remembered scope to.

The blank check switches from RegexUtils.isBlank to StringsKt.isBlank. I expect the two to agree for ordinary whitespace, but I should confirm RegexUtils's definition of blank. A difference on unusual whitespace would change when the submit button enables. The loading condition and the label constant ComposableLambdas.SUBMIT_LABEL stay as they are.

Action2 is still used for onClose, onDismiss, onConfirm and friends. I leave it alone for now.

Several call sites have to accept the new types, and I need to check each one:

- WrapperTask(13, query, onQuery) in branch 1 now receives a Function1.
- LazyLists.column is handed the remembered value cast to Function1.
- renderEditReceipt receives onChange in branch 2.
- Whatever branches 3 and 8 pass their handlers to.

If any of these still declare Action or Callbacks, they must change in step, or the class will not compile. The places that construct ScreenContentLambda4 with the kind-8 constructor also need to pass a Function3. In the one part of branch 8 I have looked at, callbacks is only cast, not called, so I still need to check how it is used. If it is invoked, the arguments and the result handling must line up with Function3.

A test should construct the kind-8 lambda with a real Function3 implementation, such as an IconTabContent or a simple lambda, and invoke it through a test composer without a cast failure. It should also construct kind 1 and kind 3 instances with plain Kotlin Function1 lambdas and confirm that the query and select handlers fire with the expected arguments. For the submit button, the test should pin three cases while status is not loading:

- Empty text keeps the button disabled.
- Whitespace-only text keeps it disabled.
- Text with a visible character enables it.

It should also check that a loading status disables the button regardless of text.